After a release build without the long guide sends the user home, a later app start may still treat them as a new user instead of going straight home. Once the user has reached home, every following launch should open home directly.

Right now this test starts from the launcher and idles the main looper. It then asserts that the next started activity is HomeActivity and that ProgressState's current tag is "old". It never actually launches HomeActivity, so it says nothing about what happens on the launch after that. The "no longer new" state probably gets settled when home is really shown, not when the intent to it is fired. I still need to check where that flag is written and make sure reaching HomeActivity sets it.

To cover that, I keep the captured intent instead of reading its class name inline. I build and set up HomeActivity with that same intent, so any extras the routing passed along are still there. Then I start from the launcher again and assert that it lands on HomeActivity. The test should fail if a second launch goes through the new-user flow again.